Several composables in app.measure.ui store the shared fill-max-width and fill-max-size modifiers in locals typed as androidx.compose.foundation.layout.FillElement and import that class. That ties these screens to a concrete Compose layout element rather than the public Modifier interface. The locals should use the general modifier type so these screens stop relying on the element class, with rendering left exactly as it is.

In the notes section of VerifyPackageCoroutine, fillMaxWidth is read from androidx.compose.foundation.layout.c_2.a. In the next item, fillMaxWidth2 is read from the same field and passed into a_2.j with 16 and 0.0f to build the column modifier. Both locals are declared as FillElement, and that is the only reason the file imports it. Nothing that consumes these values appears to need the concrete type. fillMaxWidth2 goes straight into a_2.j, and the notes-field call probably takes a general modifier too. So I can declare both as androidx.compose.ui.Modifier and drop the import. LayoutWeightElement is still used elsewhere in the file, so its import stays.

The same pattern appears in LicenseStatusPanel, ProjectListItemContent, PhotoPreviewContent (c_2.b for fill-max-size), ListItemContent, ComposableRoute, MeasureContent, ProjectTitleContent, SizeEditorSheet, AgreementItemContent and BatchMeasureContent, so I'll change them together. I could instead widen to h0.q_2, since that is what the modifier builders return, but the public Modifier type states the intent more clearly. I still need to check that every place these locals flow into accepts a Modifier. The c_2.a/c_2.b field declarations need a look too, so the assignment compiles once FillElement is gone. Behaviour shouldn't change at all. A build with no FillElement references, plus a UI check that the notes field and the spaced column still span full width, is enough.